When the app builds a navigation route with query arguments, each value is dropped into the route string exactly as it is. If a value holds characters such as &, =, ?, / or spaces, the route breaks and the destination receives wrong or truncated arguments. Route arguments should survive navigation intact across every screen that builds routes from key–value pairs, so that any value, including free text, arrives at the destination unchanged.

Right now ArgumentLambda, in cases 4 and 10, joins each Pair as first + "=" + second with no escaping. The comment above case 4 even says values are concatenated as they are. The same pattern repeats in RouteLambda, NavGraphLambda, NavBuilderAction and ExamNavConfig. Those strings are probably joined with "&" into a query-style route and parsed later by the navigation library. Any reserved character inside a value then splits or corrupts the parsing. I'll wrap the value in Uri.encode(String.valueOf(second)). String.valueOf keeps the current behaviour for numbers, booleans and null, which still becomes the text "null". Uri.encode then escapes the reserved characters. I'm leaving the key alone because keys are fixed argument names. Escaping at the caller of each lambda would miss some of these sites, so I'll change every joiner the same way and update the comment to say the destination decodes the value.

The remaining risk is double decoding. I still need to check whether the destinations, or the navigation library itself, decode arguments, and whether any caller already encodes its values before passing them in. A test should navigate with a value containing "&", "=", a space and non-ASCII text, and assert that the destination reads exactly the original string. A second check should confirm that plain numeric arguments still arrive unchanged.